The sticker picker fragment relies on unclearly named methods, e() and i(), for its lifecycle hook and for reaching its host activity. It should use the standard Fragment API. That keeps the code readable, consistent with the other sticker fragments, and keeps picking a sticker returning the result to the caller.

Right now StickerFragment overrides a method called e(Bundle) and forwards to super.e. Judging by its signature and placement, that is the activity-created lifecycle callback. The fragment also calls i() in three places. One gives StickerItemAdapter its context. The other two, in the grid click listener, call setResult(Activity.RESULT_OK) and finish() after storing the bitmap in Constants.bitmapSticker. Nothing explains what these names mean, so I am using onActivityCreated and getActivity(), the real Fragment methods. Keeping the single-letter names would tie this class to whatever those names happen to resolve to.

RemoteStickerFragment and AssetStickerFragment get the same treatment, so all three fragments read alike. getActivity() can be null once the fragment is detached. The click path probably only runs while it is attached, though, which is the same situation as before. A test should tap a sticker and confirm three things: Constants.bitmapSticker is set, the host activity finishes, and it returns RESULT_OK.